The text-wrapping routine in ScrollableList.setText and the two scrollbar pointer handlers are hard to follow. Their locals have names that say nothing about their role, such as text2_, first, firstTag, orgDesire2, lastIndexOf through lastIndexOf4, i2, r and selectedRect2. setColor takes a parameter called color2. Anyone changing how lines wrap or how the thumb reacts to presses and drags first has to work out what each variable holds. I want the names to say what the values mean. Wrapping, scrolling and colour behaviour must stay exactly as they are.

Today setText first turns literal backslash-n pairs into real newlines, using a loop counter called i2. It then appends a newline and repeatedly cuts a line off the front of a working string called text2_. Each pass estimates how many characters fit in the width left after the scroll icon and a 4 pixel margin, scaled down by 0.92. If the first newline falls within that estimate, orgDesire2 holds the cut point. Otherwise the code takes a prefix called firstTag and looks for the last space, tab, form feed or newline in it. lastIndexOf first holds the space position and is then reused to hold the maximum of all four. The line kept is stored in first. The pointer handlers build the thumb's bounds into locals called r and selectedRect2 and compare the pointer's y against them.

None of this is wrong. The names are the problem. text2_ is really what is left to wrap, first is the line just produced, and firstTag is only a candidate prefix. orgDesire2 is the cut position the newline would give. The lastIndexOf variable changes meaning halfway through, from "last space" to "last break of any kind". I'll use remaining, line, candidate and newlineDesire. lastBreak will hold the combined result, with lastTab, lastFormFeed and lastNewline for the other three lookups. The existing space lookup also lands in lastBreak before the max steps, which reads fine because a space is itself a break. Both rectangles describe the scrollbar thumb, so both become thumbRect. i2 becomes plain i.

I'll do only renames, not a restructure. The wrapping loop has subtle rules, and the comments next to it describe them: the break character at desire - 1 gets dropped, and when there is no whitespace a hard cut inserts a space to stand in for that break. Folding the four lastIndexOf calls into a helper, or merging the duplicated thumb-bounds code shared by the two handlers, is tempting. But it would mix a behaviour risk into what should be a pure readability change. Identical structure keeps this reviewable line by line.

The main hazard is shadowing. setColor's parameter becomes color, the same name as the field. The body must keep writing this.color = color, or it silently assigns the parameter to itself. For the other new names I need to confirm that nothing else in the same scope is called i, line, candidate, remaining or thumbRect. I also need to check whether the class has a field with one of these names that the code relies on through an unqualified reference. The x and y parameters in the pointer handlers already shadow the fields and are told apart by this.x and this.y, and that must stay untouched. Comments mentioning the old names also need updating so they don't drift.

Nothing outside this class should need changes, since all the renamed identifiers are locals or parameters and no signature changes. I'm applying the same kind of clarity pass to neighbouring helpers as well. Util.split's parameter s1 becomes separator, and the gradient locals in BitmapFont become from and to pairs. Those are renames only too.

A test should pin behaviour, not names. For a set of inputs, setText must produce the same items vector as before. The inputs should cover escaped backslash-n, a trailing newline, a word longer than the available width that forces the hard cut with its inserted space, and text mixing tabs and form feeds. The pointer-press and drag handlers should still send clicks above and below thumbRect to the same scroll direction or offset, both with and without a scroll icon and for both RIGHT and default alignment. Finally, setColor should still update the field that drawing reads.